The cow actor script is hard to read. Its idle-timer code reuses the name `delay` for a whole timer object, even though that object also has a `delay` field. Loop variables are single letters such as `p` and `t`, and the milking event value is called `target` when it is really a bit-flag set. Pasture point ids and the weighted picker's result are also cast through `Number` back to `Int` for no clear reason. I want clearer names and no needless casts, with gameplay unchanged, so that the next person editing cow behaviour can follow it without guessing.

Today `startStep` and the `updateSteps` branches work on entries of `steps`. Each entry has a `startTime` and a `delay`. In `startStep` and in the arming branch, the local that holds a step entry is called `delay`, so the code reads `delay.delay = 0f`, which looks like a typo even though it is correct. In the clearing and playing branches the same entry is `p`, and in the playing branch the current clock is `t`. I will call the entry `timer` everywhere and the clock `now`. The expressions themselves stay the same. Mode 1 still clears track index+1 with 0.2f and zeroes `startTime`. Mode 2 still skips disarmed timers, computes `past` as elapsed seconds minus the clip length, and plays only when `past` exceeds `delay`.

In the `cow_init_milk` handler, the event value is converted to `UInt` and tested with `and 1u`. The comment already calls it flags, and bit 0 decides whether the cow is placed at the milking spot directly. Naming it `target` suggests a point id, so it becomes `flags`.

The casts are the other smell. There are five: the start-position code does `(point as Number).toInt()` on the first pasture point three times, the route picker does `pool.random() as Number` followed by `toInt()`, and the choice logic does `(picker.pick() as Number).toInt()`. The picker is built from pairs whose second element is an Int (for example `Pair(1f, 1)`), so `pick()` probably already returns Int. `getPasturePoints()` probably yields Ints as well, since its elements are passed to `getPoint` and compared with `routeIndex`. I still need to confirm both return types before dropping the casts. If either one turns out to be `Any` or a boxed number type, removing the cast would either fail to compile or change how `when (choice)` matches its branches. That is exactly what I must not alter. Keeping the casts "just in case" is an option, but they hide the real types, and an unnecessary `as Number` silently accepts a Float where an Int was meant.

The `routeIndex` loop keeps its existing behaviour. It draws until the result differs from `existing`, which means it still needs at least two distinct pasture points, as the comment says. The random whole-second delay formula, `walkRange.start + (span * rnd).toInt()`, is untouched. So is the 2-to-4 second grazing re-check and the one-second backdating in `startStep`.

This belongs to a wider naming pass. The chicken script's `graze2`, `runTo2`, `scatter2` and `runAway2` lose their suffixes, and the flock uses named graze-state constants instead of 25/34/23. Their callers and the chicken test move along with them. The pet-cat behaviour drops its own redundant cast and uses `view` instead of `p`. Inside this file, nothing outside the touched locals and casts needs to change, because every rename is local.

Since behaviour should be identical, a test should pin down a few things. Mode 0 arms both timers only when `startTime` is 0. Mode 2 does not fire before `delay` plus the clip length has elapsed, and resets `startTime` after firing. `startStep` makes the track due on the next mode 2 pass. Finally, a `cow_init_milk` value with bit 0 set places the cow at the milking point immediately, and a value with bit 0 clear does not.